When a request to send the email verification code fails, the Email Verify button stays disabled, so the user cannot retry without leaving the screen. After a failed send, the button should become tappable again so the user can try once more.

In setupObserversSendVerifyEmail I disable mBinding.btnEmailVerify before calling email_req_otp and observing the result. According to the comment, the button is re-enabled only in the success branch. The Status.ERROR branch hides the progress indicator and logs the error body, but it never turns the button back on. After any failed send, whether from a bad request, a network problem or a server error, the user is left with a dead button and no way to retry.

The fix is to set isEnabled back to true at the start of the ERROR branch, next to hideProgress, before the try block. That way the button is re-enabled no matter how the error body parsing turns out. I'll also update the comment so it mentions both branches. I'm leaving any loading-state handling as it is. A test should push an ERROR resource through the observer and assert that the button ends up enabled. It should also check that the button stays disabled while the request is still in flight.